When the archive/unarchive success screen is recreated from its saved state, for example after a configuration change or process death, it only gets its Bundle constructor. At that point the client record is null and building the view crashes. The screen should keep showing the correct archived or unarchived message with the client's name, whether it was built from a client record or restored by the framework.

Right now the controller stores only a ClientRecord field, and onCreateView reads client.isActive() and client.getName() to choose between the "archiveclientsuccess" and "unarchiveclientsuccess" strings and to replace "<CLIENT>". The ClientRecord constructor only sets that field. It passes nothing to super, so the args Bundle holds nothing useful. The Bundle constructor, which the Controller framework uses when it restores the screen, leaves client null. After a restore the view code dereferences null. The record is probably not something I can put in a Bundle directly.

So the screen should depend only on what it actually shows. I'll add a clientName String and a clientActive boolean, read from args in the Bundle constructor. The ClientRecord constructor will chain through this(buildArgs(client)), where a static helper builds a Bundle with "clientName" and "clientActive". That makes both paths go through the same initialization, and the framework keeps those args across recreation. I'll keep the client field for now, but the message logic will no longer read it. One edge case: if the name is null, putString stores null, and String.replace throws on a null replacement. That matches today's behavior when the name is null. A test should build the controller from a Bundle alone and check that the right message appears for both active states with the name filled in. It should also check that the ClientRecord constructor fills the args.